The tab container view holder, along with the other row view holders, extends a base class with the unclear name c_2 from package b.b.a.c.a. This makes the code hard to read and maintain. It should extend the adapter library's readable BaseViewHolder, consistently across all holders.

VhItemTabContainer currently extends c_2 imported from b.b.a.c.a. The name says nothing about what the class is. Its constructor only forwards itemView to super and then looks up its fields, so it is plainly a view holder for the adapter library. The comment in the constructor says the row layout must contain all four ids, or the matching fields stay null. I want the parent to be com.chad.library.adapter.base.BaseViewHolder so readers and tooling recognize it. I'll confirm that BaseViewHolder offers the same single-View constructor before switching.

I'm changing the import and the extends clause only. The field lookups and the null-if-missing behaviour stay as they are. Other holders follow the same pattern, including VhItemName, VhItemApWifi and VhItemLampTimeDark, so all of them move together. Otherwise adapters typed on the base class would mix two parents. The adapters that instantiate these holders still need a look, in case any of them refer to c_2 directly. The real check is that the project compiles and that each holder still binds its views at runtime.